The app-wide colours that `appColor` reads from the application context come from the system default theme, not from the application theme declared in the manifest. As a result, toolbars in common pages can show colours that do not match the app. The colours should follow the manifest's application theme.

`BaseApp` supplies `commonAppColor`, which probably resolves theme attributes on the application context. That context starts on the system default theme, so the colours read from it do not match the manifest's `android:theme`. A BaseActivity test should pin this down. It should assert that the activity's `colorPrimary()` and `colorOnPrimary()` equal `appColor().colorToolbar` and `colorOnToolbar`. Applying `setTheme(applicationInfo.theme)` in `onCreate` makes the context match. Hardcoding colours per app, or reading them from an activity, would split the source of truth. If an app declares no application theme, `applicationInfo.theme` may be 0, and I need to check how that behaves.

Other call sites need updating at the same time. The `privateUrl` and `protocolUrl` helpers have become extension functions on Context, so `BaseApp` calls them as `applicationContext.privateUrl(...)`. `drawable(...)` now returns a nullable value, so `commonBackArrow` needs `!!`. The test should also check that the toolbar gets a navigation icon after `showBackDrawable`.